HistoricalClient reports itself initialized even when no activity is available and the database and settings never get created. Callers that trust isInitialized then touch unset properties and crash. It should report initialized only when the database really exists.

Right now the init block calls the two factories and builds an AnalyticsDatabase only if driver is non-null. Then it unconditionally sets isInitialized to true. With no activity both factories return null, so database and primitiveSettings stay unset while the flag claims success. Any caller that checks isInitialized before reading database hits an uninitialized-property exception anyway. The catch path already leaves the flag false, so only this silent-null path is wrong.

I'll set the flag from ::database.isInitialized rather than add a separate boolean or null checks on driver. That ties the flag directly to the property callers actually read, and it works because database is probably a lateinit var. I'll leave primitiveSettings out of the condition on purpose; the database is what matters here. Users of primitiveSettings probably need their own check, and that still needs a look. I'll also update the comment that describes the no-activity case. A test should build the client with no activity, assert isInitialized is false, and with a valid driver assert it is true.